The grant dialog on the rewards screen defines its own Cancel button, which duplicates the shared dismiss button used by the other dialogs. Its cancel action should come from the shared dismiss button, so that every dialog's cancel behaves and looks alike and one copy less needs maintaining.

Right now this file holds the grant dialog's text fields, grantConfirm, and a public cancelButton composable. The only caller I know of is DialogCancelButton, which calls GrantDialogParts.cancelButton. ComposeUtilsContent already has a dismissButton that takes the same onDismiss argument, so keeping a second copy here is plain duplication. I will delete cancelButton, point DialogCancelButton at ComposeUtilsContent.dismissButton, and change the header comment so it says where the cancel button now lives.

I prefer removing the local copy over delegating to the shared one, because a thin wrapper would still leave two names for the same thing. I haven't checked that dismissButton has the same label ("Cancel") or that it calls onDismiss the same way through action(). That needs a look before I rely on it. I should also search for any other callers of cancelButton. A test should pin down that tapping the grant dialog's cancel button calls onDismiss exactly once and never calls onGrant.